The version exchange with the phone gives up as soon as its last retry's short wait runs out. A phone that answers a little later, still within a reasonable overall time, is treated as silent and the connection fails. A late but valid version reply should still be accepted.

As I understand the current behaviour, AaVersionExchange.run sends AaVersionExchange.REQUEST, waits a short while for an answer, resends, and once the wait after the final attempt expires it fails. The Timing object appears to take an attempt count, a per-attempt wait and a longer value, probably an overall deadline, though I still need to confirm that. The flaw is probably that the final attempt uses only the per-attempt wait and not whatever remains of the larger budget. I would rather let the last wait run on toward that bound than raise the attempt count or the per-attempt wait. More attempts would flood the phone with duplicate requests, and a longer per-attempt wait would make every retry slower.

The test should pin down this case. Timing(2, 100, 1000) allows two requests, which means the phone reads exactly 20 bytes. The phone then stays silent for 250 ms, longer than one per-attempt wait, and only then sends its reply. I expect run to return that reply with AaFraming.type 2, not a timeout, and without sending a third request. The existing retry test still has to pass, so the resend order stays as it is.